On the topic screen, the "report a problem" button works differently from the rest of the app. Instead of going through the shared help and report flow that other learning screens use, it builds its own report, guessing from the visible tab whether the complaint is about theory or video, and jumps straight to the report screen. The button should behave like the other screens' report entry point, so users get one consistent flow and the topic screen stops keeping its own copy of that navigation.

Right now the button's click handler calls the private showTopicReportDialog with the non-null topic captured during setup. That method asks the adapter for the fragment at binding.viewPager.currentItem. It picks ReportType.THEORY when that page is a TopicTheoryFragment and ReportType.VIDEO otherwise, so any other page counts as video. It wraps the type and topic.uuid in a GeneralReport and adds a ReportProblemFragment over R.id.viewActivityFragmentContainer with a back-stack entry. All of this is one-off navigation. It duplicates what the shared help path already does and skips whatever that path adds in front of the report screen. The need-help sheet and the onboarding, for example, are meant to be asked for by the topic, trainer and test screens.

I'd rather not patch the page-type guess or keep a second route to ReportProblemFragment. I'll hand the button the shared ActionClickListener, built with the fragment, the captured topic and an action code of 2. The exact meaning of that code still needs checking against the listener, because it decides which flow the topic gets. Once the helper is gone, the GeneralReport, ReportType and ReportProblemFragment imports have no use here and can go. The topic!! capture stays, since newInstance always sets TOPIC.

One open question is whether the shared path still separates theory from video for a topic. The old code did, from the visible page. I'll check what report type the listener sends, and make sure Back from whatever it opens returns to the pager. A Robolectric test should open a topic and press the report button. It should assert that the shared help flow appears and that a report sent from there reaches the stub server with the topic's uuid.